The user gallery fragment identifies its permission request, camera and gallery picks, location-settings resolution and daily-guide screen with bare numbers (1, 101, 102, 104, 105). These numbers are repeated across the start calls and the result handlers, so a typo or a later edit to one site can send a result to the wrong branch without anyone noticing. Other screens probably already use shared named request codes. The fragment should use those named codes everywhere, with the same flows and behaviour as today, so that the codes are easy to read and stay in step.

Today the fragment starts several flows with hard-coded request codes and matches them again by hand. The three checkFor… permission methods all call requestPermissions with 104, and onRequestPermissionsResult switches on case 104. The gallery pick uses 102 and the camera intent uses 101. The location settings resolution passes 105 to startResolutionForResult. The daily guide activity is started with 1 from six places: two in the permission result path, two in the 105 result path, and two further down the file. onActivityResult then switches on 1, 101, 102 and 105. Nothing ties a start call to its case label except that the same digits appear in both places.

That is the whole problem. The flows behave correctly now, but each pairing depends on literals kept in step by hand. The daily guide alone has half a dozen start sites that must all say 1. A wrong digit would compile cleanly and would only show up as a result that is silently dropped or handled by the wrong branch.

I plan to replace every literal with a named constant from Const: REQUEST_CODE_PERMISSION, REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_LOCATION and INTENT_REQUEST_DAILY_GUIDE. No other file is changing, so these constants must already exist there, and I need to confirm that in Const before relying on them. They are used as switch case labels, so each one must be a static final int compile-time constant. I prefer reusing the shared constants to declaring private ones in this fragment, because one central set keeps codes from colliding and matches the names other screens probably already use. I am not changing the logic. The is…PermissionGranted flags still decide what follows a permission grant, and the switch structure stays as it is.

The edge cases come from the constants' values. Within this fragment the five values must all differ, and camera versus gallery matters most because both results feed RotateImageAsyncTask through different branches. If Const does not use the old numbers, that is fine inside the fragment, since every start and every case label changes together. The location resolution is the exception. It is started on getActivity(), and the existing comment says case 105 here only fires if the activity forwards the result to its fragments. If the hosting activity matches the resolution result against a literal 105, a different value would break that forwarding, so I need to check the activity. Fragment request codes also have to fit in the lower 16 bits, and I will check the values against that limit.

Some comments still name the old numbers: "Request code 104 is shared…", "Request code 1 brings…", and "Case 105 in this fragment's onActivityResult…". They stay true only if the constants keep those values. Once I see the values in Const, I will probably update that wording to refer to the constant names, so the comments do not go stale.

A test should check each round trip. The permission result branch should run for the permission code. A camera result should reach the camera branch and a gallery result the gallery branch. A location resolution result should reach the location branch. RESULT_OK from the daily guide should still pick the next screen from the "screen" extra. It should also assert that the five constants are pairwise distinct and within the fragment request-code range.